The variant-A sketch screen's image-loading sequence misbehaves. Its loading dialog is gated on the wrong fragment state. When loading ends it opens the wrong dialog instead of telling the user the picture could not be loaded. It also clears the wrong Glide target. Users should see a clear load-failure message.

Right now sketchLoadingCoroutine waits timeShowLoadSketch. It then shows SketchLoadingDialog only when parent.clearOptions is set, and that flag has nothing to do with whether the screen is ready. Afterwards it dismisses the loading dialog and shows PackClickAction, which is not an error message at all. Finally it calls Glide.clear on parent.highlightTool.value, which is not the image target. I'll gate the dialog on parent.isInitialized so it appears only once the screen is set up. I'll show a LoadImageErrorDialog, a plain AlertDialog with the load_image_error string and an OK button. And I'll clear parent.imageTargetLazy.value, cast to SketchDrawableTarget.

The try/catch blocks stay, so a failed show is still printed and the sequence goes on. The cast to SketchDrawableTarget will throw if imageTargetLazy holds another type, so I'll check that. The fragment's imports and the new dialog file change alongside this. A test should confirm three things. The loading dialog is skipped before initialization. The error dialog appears after dismissal. Glide clears the image target.